The entity list extends a raw observable list and implements a raw entity collection, so element types go unchecked and the membership check needs an unchecked cast from any entity to the list's type. The list also no longer lines up with the renamed writing and warning APIs around it. It should be properly typed and compile cleanly against those APIs.

Right now EntityList<T> extends ObservableList and implements EntityCollection without type arguments. Because of that, contains has to take Entity<?> and cast it to T under @SuppressWarnings("unchecked") before handing it to removeItem. I'll parameterize both supertypes with T. Then contains can take T directly and the cast and suppression go away. Callers that pass a plain Entity<?> will need a look, since they may no longer compile. I'm not touching what contains delegates to. Its call to removeItem is worth a separate look.

The write side has also moved. The interface contract now expects writeTo, so I add an override that delegates to writeDxf, which still writes every entity in list order. writeDxf stays public but loses @Override, and I'm giving it a short doc comment. BlockBegin will call writeTo. The misplaced terminator warning now goes through warnFormat with the same key and the entity as its argument. A test should check that writeTo output matches writeDxf in order. It should also check that a block terminator with the wrong name still warns and does not return false, while one whose name matches blockName returns false.